The Robolectric test classes each keep their own private copies of small helpers: reading a view's text, reading the latest toast, pressing a dialog's positive button, adding a test user. The copies have already drifted, since some treat a missing toast as null and others would crash. The tests should share one version of each helper.

NestTest defines `text(Activity, int)` and `toast()` as static helpers. `toast()` dereferences `ShadowToast.getLatestToast()` directly, so it would throw if no toast had been shown. SettingsTest already has a null-tolerant toast helper. MessageTest and PeopleTest carry `confirm()` and `user(name)`, and SoundTest calls its version `toastText()`. I plan to put one public static copy of each into the shared `App` test helper. `App` already holds `waitFor` and `signIn`, so that is the natural home, and `signIn` can then build its user through `user()`. Most test classes static-import these helpers, so their call sites keep reading `text(...)` and `toast()` unchanged. That is why I'm not moving them into the `AppTest` base class or renaming them.

The shared `toast()` should return null when no toast has been shown, as SettingsTest's does. Tests that checked for an absent toast then keep working, and the others behave as before. In this file the work is removing the two helpers, `ShadowToast` and `TextView`, and adding the static imports. Existing assertions should pass unchanged. PeopleTest's private `user()` probably still overlaps with the shared one and needs a look.